The friendship click handler no longer compiles. The callback it passes to `ChatEventProcessor.updateRoomExtraInfo` after updating a friendship does not match the parameter type that method expects. Accepting or updating a friendship must still refresh the chat room's extra info, so the handler needs to build again with that behaviour intact.

When a friendship is updated, `FriendshipClickListener` copies the blocked state onto the new relationship and calls `NostrClient.updateFriendShip`. It then hands `RecyclerBindingHandler(2)` to `updateRoomExtraInfo`. That handler is now declared as `CheckAction<Any?, Any?>`, a generic callback taking and returning `Any?`. The parameter wants a `(MetaDataExternalInfo) -> Unit`, so the compiler rejects the argument. Other bindings of the same handler, such as `RecyclerBindingHandler(6)` in `ProfileActionHandler`, are fixed by casting at the call site to the exact function type. I'll do the same here rather than change the signature of `updateRoomExtraInfo`, which other callers probably depend on. The cast also needs an import of `MetaDataExternalInfo`.

The cast is unchecked, because function generics are erased at runtime. It succeeds, and the `Any?` result is simply ignored. What still needs a look is the kind-2 branch of the handler. Each branch casts `p0` to the type it expects, so if kind 2 does not expect a `MetaDataExternalInfo`, the failure moves to runtime as a ClassCastException. A test should drive this click path and check that the room-info callback runs without throwing.